The footprint jobs test covers only one kind of picture-less post: a video post with no pictures. It checks that such a post opens in every list and in its detail, and that tapping it starts the player. Other clients can also send a post with neither pictures nor a video, just text. Nothing checks that this post renders without crashing, or that its detail page hides the media header instead of showing an empty one. The test should cover text-only posts next to video-only ones, so a regression in either case is caught.

Today j66 logs in, builds a FootPrintAddParams inline with content, a video URL, parent "-1" and content type "00", and sends it through FootPrintAddPresenter with an anonymous FootPrintAddView. It then waits until the success callback flips a flag. After that it opens the user's FootPrintListActivity and the other lists, then the detail, and asserts that tapping starts PlayActivity with the same URL. The only picture-less case it exercises is a post that still has a video. A post with no pictures and no video is a separate path in the adapters and the detail header, and nothing guards it.

I want two posts in the same test, so I'll move the inline presenter call into a private static helper that takes the content and a video URL. Passing null for the URL gives a text-only post. The helper keeps the same params and callback shape. It labels its wait as "posted " plus the content, so a timeout shows which post failed. The alternative is a second test method that repeats the whole login-and-post sequence. Reusing the one login and checking both posts in the lists already being opened is cheaper, and it shows that the two kinds sit side by side without breaking each other. The test's name and doc comment should then talk about posts in general rather than just video posts.

I post the text-only one first and the video one second. The list most likely shows newest first, so the video post stays at index 0, where the existing assertions probably already look, and the text post lands at index 1. I'll read the text post's guid from row 1 of the posts list and cast it to FootPrintListResponse.ResultListBean. If the ordering assumption is wrong, the guid lookup opens the video post instead and the header assertion should catch it.

For the text post's detail, I build FootPrintDetailActivity with that guid and wait until its recycler_view has rows. Then I assert that cl_header_footprint in row 0 is View.GONE. That pins down that a post with no media renders and hides the media header rather than showing an empty pager or player area. No production code should need changing if the app already handles this case; if the assertion fails, the detail adapter needs a look.